The generated model classes compare nullable fields in equals() through several differently named ObjectsUtil helpers (equal, areEqual, x, equalsNullSafe). I want every model to use one standard, null-safe equality call. That makes the equality code consistent and easier to read and maintain.

In VerifyAuditChain200Response.equals, the primitive fields valid and checkedRows are compared with !=. The two reference fields, brokenAtSeq and reason, go through ObjectsUtil.equal. Across the other models the same job is done by ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe, depending on the class. That spread is the problem: four names for one null-safe equality check. The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the standard null-aware comparison. Unifying on one ObjectsUtil name would keep the local wrapper alive, so I'm not doing that.

Each file needs the Intrinsics import. The primitive comparisons stay as they are. Other models with the same pattern need the same edit, and once they are done I still need to check whether ObjectsUtil has any callers left. A test should pin down the null cases: two instances with null brokenAtSeq or null reason compare equal, and an instance where one side is null and the other is not compares unequal.